The buttons in the donation dialog do not work reliably. The dialog offers three actions: go to the plans screen, dismiss, and confirm. Pressing dismiss in particular should close the dialog on the page it was opened from. Instead, the press either does not reach the right handler or changes some other visibility state, so the dialog can stay on screen. All three buttons should do what their labels say. Dismiss should reliably hide the dialog, because users cannot otherwise get back to the content underneath.

The donation screen lambda creates one callback per dialog action: `onNavigateToPlans`, `onDismissDonationDialog` and `onConfirmDonationDialog`. Each is remembered in the composer and rebuilt only when `composer.changed(controller)` reports a new controller or the remembered value is still empty. All three are built as `BoundCallableRef` with kind codes 19, 20 and 21. In the kind-switching Function0, `FocusInvalidationRunnable`, case 20 currently casts `item.delegate` to `PlansState` and clears `isDisplayed`. That hides the plans state, not the donation dialog. The likely cause is that the dismiss path is wired to the wrong object and the wrong flag, and that the generic ref class probably does not route these kinds to the dispatch I can correct.

I will build the three remembered values as `FocusInvalidationRunnable` and keep the same constructor arguments: receiver `controller`, owner `DownloadCallbacks.class`, name, signature and kind. Case 20 will then clear `donationDialogVisible` on the `PageViewModel` reached through `item.handler`. `FocusInvalidationRunnable` will also implement `reflection.CallableRef`. That way anything that treats these remembered lambdas as callable references, for example for identity or equality across recompositions, keeps working. I still need to confirm that its constructor accepts exactly this eight-argument shape. The import swap is the only other edit in this file.

The remember keys do not change, so a new controller still forces new callbacks and an unchanged one reuses them. Cases 19 and 21 need a look to confirm they call navigation and confirm on the right receiver, since only case 20's body is being corrected. A test should open the dialog and press dismiss, then check that `donationDialogVisible` becomes false and the plans state is left alone. It should also check that plans and confirm invoke their respective controller methods, and that recomposing with the same controller keeps the same callback instances.